When audio playback fails to start, the player instance created for that attempt is never freed and stays held. Stopping playback while a track is still loading also saves a bogus resume position for that person. Failed starts should release their player, and stops during loading should leave the saved position untouched.

Right now the play routine creates the MediaPlayer inside the try block. If setting the data source or preparing it throws, the catch block only logs the error and sets an error PlaybackState. Because the local player is scoped to the try, the catch cannot reach it, so the native player is never released. I'll create the player just before the try and call release() on it in the catch. A try-with-finally would release it on success too, and that is wrong, because a successful player has to keep running.

The second problem is in stop. It saves currentState.currentPosition for personId without checking anything beyond whether personId is null. While a start is in progress, the state is a fresh isLoading PlaybackState whose position is probably the default, so a stop during loading writes that default over the real resume point. I'll skip the save when isLoading is true. Tests should check two things: a failing data source releases the player and leaves the error state, and stopping during loading does not save a position.